On the scan screen, the scanner keeps reporting the same QR code many times a second while it stays in view. Each report starts a new round of handling: repeated "getting" toasts, duplicate lookups or navigations, and stacked error dialogs for one invalid code. A code should be handled once. After a result that leaves the user on the scanner, such as an invalid code or an offline patrol code with no matching point, scanning should work again. Handling should also start fresh whenever the screen comes back to the foreground.

The scan-result callback now checks only that hmsScans is non-empty and has an original value. Then it shows the getting toast and routes the text. In general mode it tries PatrolScanHandler, then WebScanHandler and the others, and falls back to showMessage9 with "无效的二维码". In DeviceAuth mode it calls DeviceQrParser.parseDeviceQr, which either finishes the activity or shows the same message. Nothing stops the callback from running again for the same frame content, so one code triggers several handlers, toasts and dialogs. I want a simple latch: a boolean field that is set on the first accepted result and makes later callbacks return early.

The harder part is clearing the latch again. Pausing the RemoteView would be heavier and would mean resuming it at every failure point. A flag matches the existing control flow better. I clear it in onResume, so coming back from a screen opened by a handler allows a fresh scan. I clear it after the general-mode invalid-code message and in the DeviceAuth parse callback's failure branch. That callback may run asynchronously, so the reset has to happen inside it and not after the parseDeviceQr call. The success path finishes the activity, so no reset is needed there.

The patrol branch is the subtle case. patrolScanHandler.execute() can navigate, or, for an offline code that matches no stored point, only show a toast while the user stays on the scanner. I can't see that outcome from here. So after execute() I clear the flag only if the activity is not finishing and the session's auth config has AuthConstant.Patrol. That is probably the case where execute() stays on this screen, but I still need to check it against PatrolScanHandler itself. If execute() navigates asynchronously, the flag could be cleared too early. The onResume reset covers the return trip either way. The web and other handler paths keep the latch set until onResume, which is probably right if they open another screen. That also needs a look.

Tests should cover these cases. Repeated callbacks with the same code trigger a single handling. An invalid code in general mode and a parse failure in DeviceAuth both allow the next scan. An offline unmatched patrol code with the Patrol permission allows rescanning. Returning to the activity re-enables scanning. Empty or null results never set the latch.